The REST client, like other parts of the app, relies on a JSON library bundled under the org.json.ionesoft package. That library's methods have short, unclear names, which makes parsing code hard to read and maintain. The project should move to the standard org.json API so that JSON handling is readable, with behaviour unchanged.

The registration-search code parses the response body into a JSONObject and takes the "data" array via e("data"). For each entry it walks index → "paths" → "relBeook_content" and reads the value through f and q. It skips the entry when that value is null, then reads "paths" → "unique_id" → "value" with h. Nobody can tell from these names which calls throw and which return null. The null check and its comment suggest q is the lenient lookup, so it should become optJSONObject, which returns null when the key is missing or is not an object. The f calls become getJSONObject, e becomes getJSONArray and h becomes getString, since those should fail on bad data just like the current ones probably do.

The change has to be made across the project at once, because the packages cannot be mixed. The scenario settings and the local store manager need the same rename. Their a(key, default) becomes optBoolean, and the put-like c and b calls become put. The project's dependency setup probably also needs a look. A test should pin down three cases: a response with a valid entry yields its identifier, an entry without "value" is skipped, and a missing "data" key still raises JSONException.